The brand screen activity no longer builds against the current utility APIs. Page tracking, status-bar setup and the "open network settings" shortcut were reorganised across the project, and the activity still calls the old entry points. The brand fragments are being moved to the new base-fragment and helper names at the same time. The activity needs to compile again and behave as before: the title bar sits correctly under the status bar, page visits are tracked on resume, and the network-error link opens system network settings.

Right now BrandActivity calls three helpers by names that no longer match the project's utilities. It imports PageStatUtil from util.stat and calls trackPageResume in onResume with the application context and an empty string. In the view setup it calls StatusBarHelper.adjustTitleBar with the activity, llTitleBar and true. The network-error "go to settings" click handler calls IntentUtil.openNetworkSettings. The sibling BrandCategoryListFragment is already being moved to new names, such as the util.log LogUtil, the new ClickStatUploader package and the renamed BaseFragment hooks, so this activity is probably left on an older API surface.

The fix is to repoint each call at its current equivalent and keep the arguments as they are. Page tracking goes through EventTrackUtil.trackPage in util.track, still on the application context with an empty page name. The title bar uses StatusBarHelper.setupStatusBar with the same activity, view and flag. The settings link uses IntentUtil.openNetSettings. I could add compatibility shims under the old names instead, but that would leave two parallel APIs while the rest of the brand package moves over, so a direct rename is cleaner. I still need to check that setupStatusBar does what adjustTitleBar did. The block right after it applies status-bar-height offsets to linear_brand_top_base on Lollipop and above, so a second inset could double the padding.

Other callers of the old names probably need the same update. A test, or a manual check, should confirm three things: the title-bar offset on API 21 and above, a page-track event on resume, and that tapping tvNetErrorGoNetSetting still opens network settings.